Several local variables in this activity and nearby code have misleading or placeholder names, which makes the code harder to read. In this activity, the access token read from preferences is held in a local named USER_ACCESS_TOKEN, styled like a constant. Elsewhere in the project there are names like param1, param2, label1 and callback2, and parameters called accessToken that actually carry a whole params object. The names should be descriptive and follow Kotlin conventions, so readers can tell what each value is. Behaviour must not change.

In ServiceProviderAvailabilityActivity, three methods read the user id and access token from SharedPreferences and build a request object. They feed ServicesParam for getServiceProviderAvailability and getAllServicesAsPerArea, and BaseParam for preServiceProviderAvailability. Each stores the token in a local val named USER_ACCESS_TOKEN. Upper snake case in Kotlin signals a constant, and this name repeats the Key.USER_ACCESS_TOKEN preference key. That reads as if the constant were being passed rather than the stored token. I'll rename these locals to accessToken, matching the camelCase of the userId beside them.

This is a rename only. The preference keys and their defaults stay exactly as they are. The first method still defaults to Key.DEFAULT_ACCESS_TOKEN, and the other two still default to "" + null. The constructor arguments and their order are also unchanged. Each local is scoped to its own method, so the three renames don't interact or shadow anything. I'm not going to merge the three preference reads into a shared helper or touch the defaults here. That would be a behavioural change and belongs in a separate piece of work.

The same cleanup goes through related files. RemoteDataSource takes BaseParam and ServicesParam through parameters named accessToken, and those become baseParam and servicesParam. Renaming a Kotlin parameter can break callers that use named arguments, so I still need to check whether any call site uses them. The fragment's param1 and param2, LabeledTextView's label1, and callback2 in verifyOrResendOTP get descriptive names as well. No new test is needed. The existing build and tests should pass unchanged, which confirms that nothing but names moved.